The success screen binding for user unregistration exposes its text view as `titleTextView`. That name does not say what the view is for: it is the confirmation text. Callers and readers need a field name that matches the view's actual role, so the code is easier to follow.

Today `UserUnRegistSuccessBinding2` holds a `TopTitleView` plus one `AppCompatTextView` called `titleTextView`, which is filled in by the constructor. The screen already has a title component in `topTitleView`, so calling the text view a "title" as well is misleading. The view is really the confirmation text shown after unregistering. The same generic naming shows up in sibling bindings (smart lock, guide, payment result, BLE doctor, vehicle setting), and those are being renamed to match their roles too. Here I rename the field and the constructor parameter together to `confirmText` so the two stay aligned.

This is a rename only. The constructor signature keeps the same types and order, and `model`, `activity` and `setModel` stay as they are. Any concrete subclass or generated implementation that passes this view, and any activity code that reads `titleTextView`, still needs a look and an update, probably including the layout id if the binding is derived from it. Compilation is the main check. A test should confirm the success screen still sets and shows its confirmation text.